When a Facebook share fails with an error that carries no message, the failure handler itself crashes with a NullPointerException instead of showing the failure toast. Also, after a failed login, a fresh name tracker still holds the old name and login marker. Share failures should always show the toast, and each new tracker should start clean.

In both share error callbacks, FbLogic builds the toast by appending error.getMessage().toString() to the fb_share_fail string. When the message is null, that call throws, so the user sees a crash where the failure notice should be. I want the message to fall back to an empty string. I'll use Objects.toString(error.getMessage(), "") rather than String.valueOf, because String.valueOf would put the literal text "null" into the toast. The listener calls before the toast still receive getMessage() unchanged, null or not. The same null-to-text problem with String.valueOf affects the app key in the data loader, and I'm fixing that there as well.

FbNameTracker.register() calls destroy() and then creates a new tracker, but alias and userName are static. They keep whatever an earlier failed login left behind, so I'll set both to null in register() before the new tracker is created. Whether destroy() already resets them still needs a look, but clearing them here is harmless either way. Tests should cover a share error with a null message producing the bare fail string without a crash, and register() leaving alias and userName null after a prior session set them.